AppTheme declares all thirty text styles, its constructor parameters and the getLabelSmall and getTitleSmall accessors with a type named TextStyle2, not Compose's TextStyle. The composables around it, such as the product list item, the change-price footer and the settings chip, are moving to the real Compose and Kotlin types. A theme typed this way does not fit that code cleanly, because its styles cannot be passed straight to anything expecting a TextStyle. I want AppTheme typed in terms of Compose's TextStyle. Its value-equality contract and its constructor argument order must stay exactly as they are.

Today AppTheme is an immutable holder of thirty public final fields: fifteen base styles and fifteen emphasized ones, declared alphabetically. Every field is typed TextStyle2. The thirty-argument constructor is typed the same way, and it takes its arguments in a different order: display, headline, title, body, label, each large to small, then the emphasized set in that order. A no-argument path fills every slot from TypographyDefaults, and getLabelSmall and getTitleSmall return their fields. The class doc says the theme is compared by value. A field left out of equality, hashing or printing would make equal themes hash differently or print incompletely.

The problem is the element type. It is unclear what TextStyle2 is, but it is not androidx.compose.ui.text.TextStyle. The related composables are switching their signatures to Modifier and Function0 and their bodies to Compose types, and they now import TextStyle. Theme styles read out of AppTheme need to be TextStyle so those composables can use them directly, without conversion.

The fix is a type change only. I import androidx.compose.ui.text.TextStyle and use it for all thirty fields, all thirty constructor parameters and both getters. I will not add a conversion layer or keep TextStyle2 alongside it. Either choice would leave two style types in the theme's public surface, and that is the mismatch I am removing. I also will not reorder anything. The constructor keeps its category-then-size order and the fields stay alphabetical, because the defaults call and every other caller depend on the positional order. With thirty arguments of one type, the compiler cannot catch a swap.

On value semantics, equality and hashing presumably delegate to each field's own equals and hashCode. Compose's TextStyle probably compares by value, so two themes built from equal TextStyle instances should stay equal and hash alike. I still want to confirm that whatever equals, hashCode and toString AppTheme implements lower in the class compiles against the new type and still covers all thirty fields. Changing the type is a good moment to check that nothing was skipped.

Other places need to follow. The TypographyDefaults values passed into the constructor must now be TextStyle, or the defaults call will not compile, so I need to check how they are declared. Every caller of getLabelSmall, getTitleSmall or the public fields that holds the result in a TextStyle2 variable, or passes it on as one, has to be updated. Probably that is the same set of composable files already being moved to Compose types, but I will search for remaining TextStyle2 references rather than assume. Any code that builds AppTheme by hand, such as previews or tests, needs TextStyle arguments too.

A test should pin down three things. First, two AppTheme instances built from equal TextStyle values are equal and share a hash code, and changing any single slot breaks equality. Second, a theme built with thirty distinct styles puts each one into the right field. In particular, displayLarge, titleSmall, labelSmall and the emphasized variants land where the documented order says, and getLabelSmall and getTitleSmall return them. Third, the default theme's slots match the corresponding TypographyDefaults entries one for one. That check guards against a positional swap slipping in during the retyping.